Several event handlers reach straight into view model internals. They write the auction list field directly and call filter-recompute and location-fetch helpers whose names are unclear and that take a trailing number nobody can explain. I want these call sites to go through each view model's proper entry points, so the code reads clearly and state changes follow one path. Behaviour must stay the same.

Today, case 3 of `EventHandlerAdapter` assigns `zenneVanViewModel.auctionList` directly and then calls `updateFilterState$default` with `false, false, 3`. The comment there says the list must be stored before the recompute so that the recompute sees the new auctions. The clear-menu path empties `filterSelections` and makes the same call. The appointment path calls `fetchLocations$default(vm, 1)`, but only when `appointmentDataUI` is non-null. The names ending in `$default` and the trailing 3 are unclear. They hide what the call means, and the field write skips whatever the view model does when its list changes. I'll store the list through `setAuctionList` and call the filter recompute through `ZenneVanViewModel.Companion` with just the two flags. That matches how the checkbox handlers elsewhere are moving to `getFilterPackage()` and the same companion form. The location fetch becomes a plain `fetchLocations(vm, 1)` and keeps its argument and its null guard.

I keep the ordering as it is: setter first, recompute second. The main risk is dropping the 3. I still need to confirm that the companion `updateFilterState` with `false, false` behaves exactly like the old defaulted call. A test should pin three things: a recompute triggered after new auctions arrive sees those auctions; the clear item empties the selections and recomputes; locations are fetched only when an appointment exists.